Restoring VMs can pass a stray "-R" option for every list entry that lacks the "==::==" separator, which leaves dangling flags in the generated arguments. Restores can also mis-handle a drive position equal to the drive count. Only well-formed mappings should emit "-R", and out-of-range positions should be reported instead of processed.

In the loop over the iterator in VMRestoreVI, "-R" goes into retlist before the entry is checked. Entries without "==::==" are then skipped with continue, but their "-R" is already in the list, so the argument list gets orphaned flags that probably break or confuse whatever consumes it. I'll append "-R" after the separator check. That way each flag is paired with the entry that actually gets processed. Dropping the skipped entries earlier would be a larger change for no gain.

The drive position guard has an off-by-one error. It tests iDrivePos > size against getDriveCount(), so a position equal to the count gets through as valid even though the valid indices probably run from 0 to count-1. Changing it to >= logs "No vmdk data exist at VMDK position" for that case. The getDriveAt call still runs before the check, and I should look at how it behaves out of range. A test should assert that malformed entries add no "-R", and that a position equal to the drive count takes the logging branch.